Calling toString on an AccountChangeEmailEvent changes the event: a null old or new email becomes "" for good, so the getters return different values depending on whether the event was logged. The text output should still show "" for nulls, but the stored values and getters must stay null.

Right now toString in AccountChangeEmailEvent writes "" into mOldEmail and mNewEmail whenever they are null. The comment there even admits that the getters return "" instead of null afterwards. That means a plain debug print or log line changes program state. Code that checks a getter for null to mean "no email" probably behaves differently once someone has logged the event. The null-to-"" substitution is only wanted for display, so it belongs in local variables.

I copy each field into a local, swap in "" on the local when it is null, and build the string from the locals. The output format stays exactly as it is, and the fields are never assigned. I considered using String.valueOf, but it would print "null" rather than "", so the explicit checks stay. A test should build an event with null emails, call toString, and check two things: the result contains mOldEmail='' and mNewEmail='', and both getters still return null afterwards.